The entry list that shows a party's members builds each row from the wrong data. Each row finds its tile and its record by the piece's species, and records come from the saved game data rather than from the state the rest of the screen now uses. As a result, rows probably show records that belong to another member, or stale data, whenever the two sources disagree. Each row should be tied to the member's current trainer and read its record from the live per-owner state, or from the active one when the tile has no owner. Rows must still be released when the list is disposed.

Right now the board-backed constructor of EntryList2 builds `columns` from the slots at `tile.turnIndex`. For each column it makes a `TextureRegion2` row, passing `tile.findTileByKey(column.info.speciesId)`. It then picks an `ItemPile`: `GameState.save.forOwner(tile.owner)` when the tile has an owner, and otherwise `GameState.save.party`. It sets `row.record = teams.get(column.info.speciesId)`. Two things are off. Species is not a per-member identity, so keying both the tile lookup and the record lookup on it can attach the wrong entry. And the saved game pile is not where the live party data lives any more.

I plan to key both lookups on `column.info.currentTrainer`. The team source becomes `AppState.licenseState.getWindow(...)`, which returns a `SlotRegistry`. I pass `tile.owner` when the tile has an owner and `Flags.ACTIVE` when it does not, so the ownerless case keeps a meaning close to the old `party` fallback. The row type moves from `TextureRegion2` to `PartyMemberCard`, because `TextureRegion2` was an unclear name for a widget that carries stats, a tile and a record. I keep the same constructor shape of stats, tile and instance, so the team-array constructor only changes the type it creates and still passes `null` for the tile.

I keep the existing `teams != null` guard, since `getWindow` may probably return null for an owner that has no window. Whatever `findTileByKey` returns for a missing trainer is passed straight into the row, as before. `dispose()` still walks every row and disposes it. The existing comment that both constructors fill `rows` still holds, so I need no null check there.

Other code that reads `rows` as `TextureRegion2`, or that reads `record`, needs a look, and so does every use of `speciesId` that has the same identity meaning. `PartyMemberCard` has to expose `record` and `dispose()` with types that match `SlotRegistry.get`. A test should cover two members that share a species but have different trainers, and check that each row gets its own record. It should also cover an ownerless tile reading from the active window, a null window leaving `record` unset, and `dispose()` releasing every row.